Two problems with exercise records. A sport entry whose start time falls on yesterday does not reliably count for yesterday. It should appear in yesterday's list of daily activities and not in today's, so that past days and today's energy balance stay correct. Also, when an activity from the library is read from server data, the brand it belongs to is dropped, so branded activities lose their association. Both need fixing and should be covered by a regression test alongside the existing sport activity tests.

The existing test in SportActivityTest covers names, energies and durations of logged activities for the current day. Nothing checks an entry whose start time lies in the past. I suspect that CCActivityManager's addDailyActivity, or the date filtering in dailyActivitiesOnDate, keys the record to the current day instead of deriving the day from the item's startTime, which is stored in seconds. I still need to look at how the date column is filled and queried before I touch it. The fix belongs in the manager, not the UI, because both the lists and the daily totals read through it.

The brand problem is separate. LibraryActivityItem can be built from a LinkedTreeMap, the generic shape Gson produces, and that constructor probably copies activityId, name and met but never reads brandId. Gson hands numbers back as doubles in such a map, so the value has to be converted to an int rather than cast.

For the test I log in a fresh user and add a "快跑" entry with a start time 24 hours back. I assert that addDailyActivity succeeds, that dailyActivitiesOnDate for yesterday returns exactly one item, and that today's list is empty. Checking both sides catches an entry that is filed under the wrong day or under both. I then parse a small JSON object through GsonUtils into a LinkedTreeMap and assert that getBrandId returns 3. The related fixes to weight-based BMR and food search get their own tests elsewhere.